The Weex screens repeat the same string literals in many places: the "params" intent extra, the "_wx_tpl" query key, and bundle paths such as "/dist/views/classes/search.js". A typo in any copy breaks page loading without any error. These shared keys and page paths should be defined once and referenced everywhere, so that SearchActivity and its sibling activities and fragments stay consistent.

SearchActivity currently reads its intent extra under the literal "params" and falls back to the search page by appending "/dist/views/classes/search.js" to Utils.getWXBaseUrl. When the URI is an http or https link, it pulls the redirect template from the "_wx_tpl" query parameter. WXPageActivity, WebViewActivity, WorkFragment and HomeFragment carry their own copies of the same strings. The render-argument keys in AbsWeexActivity and WXBaseFragment ("bundleUrl", "bearer", "school_id" and the others) are also typed out inline. Nothing enforces that a sender and a receiver use matching spellings.

I'll move these values into the shared Constants class in com.cyneza.crm.utils, the same package as Utils, and reference them from SearchActivity and the other callers in the same pass. Converting only one side would let the "params" extra drift from what HomeFragment puts into the intent. Every constant must keep the exact old string value so that behaviour does not change, including the fallback search path. A quick check should confirm that the extra name and the "_wx_tpl" key resolve to their former literals.